The provisioning user-input handler has fallen out of step with the rest of the app. Chat notifications, the register-state refresh, the dialog builders, the SIM picker listener and the dialog callbacks have all been reworked, and this handler still calls them by their old names and types, so it no longer builds. The handler should build again against the current APIs and behave exactly as before: the same notifications with the same icon and text, the same SIM-selection flow, the same register-state refresh, and the same terms and configuration dialogs.

Today the handler builds several `ChatNotification`s on the general notification channel: the two provisioning prompts and the one with id 13 for "configuration update required". Each one gets its small icon from `setSmallIcon`, passing the themed `applicationNotificationIcon` resource id. After SIM selection it refreshes the register state through `NotificationHandler.getNotificationHandler()`. It builds the terms dialog and the OK/forward dialog into a `DialogFragmentRequest` and hands that to `DialogManager.get().createDialogFromRequest`. It passes a `SIMSlotInfoListener` to `SimCardUtils.showSimPicker`. Other parts of the project have moved on from these names, which is why this class stops compiling.

For the icon, `ChatNotification` now offers `setIconRes`, and a `setIcon` that only forwards to it. I'll call `setIconRes` directly. It takes the same resource id and avoids an extra layer, and this code always has a resource id, never some other kind of icon. The `ThemeAttributes.INSTANCE.getResourceId` lookups, tickers and titles stay as they are.

The register-state refresh now belongs to the `RegisterNotificationManager` singleton. I'll call `refreshRegisterState` there at the same point, after the default-SIM or picker branch. I still need to check that the new owner's `refreshRegisterState` does what the old handler's did, since a quiet difference there would show up as a stale register notification. The dialog builders' `build()` now returns `ListItemConfig`, so both local variables take that type. I should confirm that `createDialogFromRequest` accepts a `ListItemConfig`; the group-chat fragment already builds dialogs from `ListItemConfig.Builder`, which suggests it does. The SIM picker listener becomes `SimSlotInfoListener` and still gets `this` and `filteredSimSlotList`, so a slot the user picks is still paired with the roaming list. The OK button and the primary click action move to `RefreshCallback2` and `ForwardingCallback2`. I should check that these keep the old callbacks' behaviour, refreshing on OK and forwarding on the primary action.

Everything else has to stay put: notification ids, including 13; channel ids; the `showSimPicker` arguments `provisionedSlots`, `true` and `4`; the OK button id 2; the reject button's id and its `DialogActionCallback`; and the order in which the terms dialog is requested before other provisioning dialogs are cleared. The imports need updating to match the new type names. Other classes that built these notifications or dialogs probably need the same treatment, so I'll search the project for remaining uses of `setSmallIcon`, `DialogFragmentRequest` and the old listener names.

For tests, I'd check that each notification built here carries the themed application icon as its small icon and keeps its title, ticker and id. After SIM selection, the register state should be refreshed exactly once. The terms and configuration dialogs should reach `DialogManager` with the expected buttons and ids. Choosing OK should trigger the refresh path, and the primary action should trigger forwarding. A SIM picked in the picker should be paired with the filtered roaming list in the same way as an automatic pick.